The editor's custom views find their child views through a helper imported from the Facebook app-events package. That package has nothing to do with view lookup, and the helper's name tells a reader nothing. Child lookup in these views, starting with EditorMenuImageItemView, should use the standard view-binding lookup so the code is clear and no longer depends on an unrelated SDK. The binding results and the missing-view error should stay exactly as they are.

Right now EditorMenuImageItemView resolves ic_eye, ic_lock, ic_moving, icon and title one after another with l_2.o(index, this). Each result is null-checked and index is left on the first missing id, so the exception names that view. Only when all five are found does it build EditorMenuItemBinding. The helper's name is unclear, and it lives in com.facebook.appevents, so these views are coupled to that SDK for nothing more than a child lookup. I'll call ViewBindings.findChildViewById(this, index) instead. It is the library function view binding uses for this job, and it takes the root view first and the id second, so the argument order flips. I'm choosing it over a plain findViewById because it matches what generated bindings do, and the null-on-miss contract the nested checks rely on probably holds for it too.

The same swap is needed in the sibling views, including the background and text menu items, GraphicCategoryItemView, GenerateMoreView, TabItemView and the Kotlin LayerActionItemView. Once they are all moved over, I should check whether anything else still imports l_2. A test should inflate each view and confirm the binding is built. It should also confirm that a layout missing a child still throws with that child's resource name, since that behaviour depends on index being set before each lookup.